Across the config tables and path helpers, each call to `getConfig()` on a record is wrapped in an explicit cast to its options type before the options are read. The accessor should hand back the right options type directly, so those casts can go.

In the whitelist table, both the traversal into the network controller and the stack-name rename loop cast `object.getConfig()` to `NetworkPeerWhitelistOptions` before calling `getStackName()`. Yet the rename branch already calls `object.getConfig().newBuilder().setStackName(newName).build()` and assigns the result to a `NetworkPeerWhitelistOptions` without any cast. That suggests the accessor's declared type is now specific enough, probably through a generic parameter on the record type, and the cast adds nothing. The same pattern repeats in the websocket, MS Graph, OAuth, XCAPI, CAPI, security-profile and Azure AD path code.

I am removing the casts rather than adding typed helper methods on each table, because the typed accessor already covers every caller. Behaviour does not change. Empty or missing stack names still give no child, and the `Optional` comparison in rename still matches. Some comments in the other files still describe a cast that will no longer exist and need a look. Compilation is the main check. Existing rename and traversal tests should pass unchanged.